The trips page and nearby screens use a private collection wrapper and a `Callback<T>` alias. Other places use different copies of callback and model imports, and the page does not build cleanly as it stands. The trips page should use the standard kotlinx immutable collection types that Compose treats as stable. It should use one shared single-argument callback alias and the pull-to-refresh API with its experimental opt-in declared. The goal is one consistent, compiling set of types across the trips, seat map and related screens.

Right now `TripsPage` turns `viewState.trips` into the project's own `PersistentList` through `asPersistentList()`. It then passes that list to `tripCount` and to the pager. Its four trip handlers are typed as `Callback<Trip?>`, which is not the alias the rest of the app is moving to. The page also calls `pullRefresh`, `PullRefreshIndicator` and `rememberPullRefreshState` without opting in to `ExperimentalMaterialApi`, so the build probably warns or fails on them.

I'll switch the list to `ImmutableList` built with `toImmutableList()`. Compose treats that interface as stable, so skipping still works, and `remember(trips)` for the page-count lambda still keys on the list. I'll also bring `tripCount` over. Another option was to keep the custom wrapper and just fix imports, but `TripsPager`, `TripsPageContent` and the seat-map view states are all moving to kotlinx types. Staying on the wrapper here would mean converting the list where this page hands it to the pager. The handlers become `Callback1<Trip?>` from a new shared alias file in `app.common`, next to `Action`. It matches what the phone-number adapter and view holder now import. I'll put `@OptIn(ExperimentalMaterialApi::class)` on `TripsPage` itself rather than at file level, so the opt-in stays narrow.

`toImmutableList()` copies unless the source is already immutable, which is fine for a trips list. An empty list still gives a count of 0, and `TripsPager` shows its empty indicator in that case. Callers of `TripsPage` pass lambdas, so the change of alias should not affect them, but I still need to check each call site. A test should confirm the pager count follows the trip count and that the empty state still shows the indicator.